In the employees test, the check of a row's picture is written out in full twice. It appears once where the placeholder colour for an employee without a photo is read, and again inside the wait for the manager's photo. Both copies fetch the row's image, turn it into a bitmap and read the centre pixel. The duplication makes the wait hard to read, and the two copies could drift apart. Both places should read the picture the same way, stated once, and the test should behave exactly as it does now.

Right now managerSeesWhoIsAtWorkAndWhoIsNot reads the colour at the centre of iv_user_photo in two places. The first time, it reads it on Eli's row and stores it as noPhoto. It then asserts that this colour is fully opaque and not white. The second time is inside a waitUntil lambda. That lambda already checks tv_user_name for "Maya Manager" and then repeats the whole drawable → toBitmap → getPixel(width / 2, height / 2) chain. It uses a renamed bitmap variable `b` so it doesn't clash with `it`. The result is one long, fragile expression.

I'll add a small private helper next to names and rows. It takes a row View and returns the centre pixel as an Int, with a short doc comment saying it covers either the photo or the placeholder. A private function in the test class fits the pattern names() already sets. I'd rather do that than put the bitmap-reading logic in a shared extension elsewhere, because only this test uses it. Both call sites then use it. The first becomes photoCentre(rows(page).first()). The wait compares photoCentre(it) against noPhoto. That removes the inner lambda and its `b` name.

Behaviour has to stay identical. The same view id and the same centre coordinates are used, and the helper is called inside the lambda, so the wait still re-reads the drawable on every poll and still sees the photo after it loads. The opacity-and-not-white assertion and the comparison with noPhoto stay as they are. No other file needs to change, and no new test is needed. The existing test passing unchanged is the check.